The billing connection-state flow waits using a project-local `delay` helper rather than the standard coroutine delay. Those waits should use the library's suspending delay, so they stay consistent with the rest of the coroutine code and respect cancellation and timeouts.

This file builds the connection-state flow (the comment says so) with `callbackFlow`, `awaitClose`, `flatMapLatest` and `withTimeoutOrNull`, and it handles `CancellationException`. Its `delay` calls, though, resolve to `unnamed.delay` rather than `kotlinx.coroutines.delay`. I can't be sure from here how that helper behaves. It is probably a thin wrapper, or it is going away along with other helpers in the `unnamed` package. Either way, anything other than the standard suspending delay risks not cooperating with cancellation of the flow or with the surrounding `withTimeoutOrNull`.

The call sites already use the name `delay`, so swapping the import is enough here. I don't need a local wrapper or to rename calls. I still need to check that every call passes a millisecond `Long` (or a `Duration`), so the overloads resolve the same way. I also need to check whether other files import `unnamed.delay` and need the same switch. A test should show that a pending delay inside the flow ends promptly when the collector cancels or the timeout expires.